The generated Realm proxy for HealthDays keeps its column indices in a nested class named just `a`. The same one-letter name appears in the StepBean, TotalHealth and AerobicBean proxies and probably others. It tells a reader nothing, and stack traces, ClassCastException messages and the return type of `validateTable` all end up showing a bare `a`. Please give each proxy's column-info class a descriptive name that says which model it belongs to, and keep the behaviour exactly the same. Schema validation, object-context injection and the insert paths must work as before, and every caller must still compile.

Right now `HealthDaysRealmProxy` declares `static final class a extends ColumnInfo implements Cloneable`. It holds five long indices: healthIndex, healthUnknownIndex, illnessIndex, subHealthIndex and warningIndex. The constructor resolves each one by name with `getValidColumnIndex` against the "HealthDays" table and fills an indices map of capacity 5. `copyColumnInfoFrom` casts its argument to `a` and copies all five fields, and `clone` narrows `super.clone()` back to `a`. The name then spreads across the file: the private `columnInfo` field, the cast in `realm$injectObjectContext`, the return type of `validateTable`, the `new a(...)` inside it, and the casts of `realm.schema.getColumnInfo(HealthDays.class)` in both `insert` and both `insertOrUpdate` overloads.

Nothing is functionally broken. The problem is that `a` is unreadable. Each proxy has its own nested `a`, so a failed cast reads like "…RealmProxy$a cannot be cast to …RealmProxy$a", and you have to read the outer class name to know which model is involved. A comment in `realm$injectObjectContext` even says "this class's a", which shows how awkward the name is to talk about.

I'm naming it after the model, `HealthDaysColumnInfo`, and not something generic. The obvious generic name would be `ColumnInfo`, but the nested class extends `ColumnInfo`. Reusing that simple name would shadow the superclass inside the proxy and make every reference ambiguous to a reader. A model-prefixed name also stays unique when several proxies' types appear in one stack trace or in the mediator code. The other proxies get the same treatment: `StepBeanColumnInfo`, `TotalHealthColumnInfo`, `AerobicBeanColumnInfo`. The pattern should be uniform. Some of those files qualify the type as `StepBeanRealmProxy.a`, while this one uses the bare `a`. I'll keep each file's existing style and only swap the simple name.

This must stay a pure rename. The field names, the capacity-5 map, the order in which indices are put into the map, and the `ClassCastException` contract of `copyColumnInfoFrom` all stay as they are. `clone` keeps its covariant return, now of the new type. The class stays package-private and `static final`, so only code in the same package can name it. That is probably the module mediator, which calls `validateTable` and casts the result of `getColumnInfo`. I still need to look through it and any other generated proxies for leftover `a` references, because a missed one is a compile error, not a runtime surprise. One thing to watch: in `TotalHealthRealmProxy` the private field itself is named `a`. Only its type changes, so I should not rename that field by accident while replacing the type.

The comments that mention the old name need updating too. The note in `realm$injectObjectContext` should say the context's column info must be a `HealthDaysColumnInfo`. In the AerobicBean proxy, the `copyColumnInfoFrom` doc changes from "a AerobicBeanRealmProxy.a" to "an AerobicBeanColumnInfo".

For testing, compilation of the whole module is the main check, since every use is a static type reference. Beyond that, a test should confirm that `validateTable` on a correct schema returns an instance whose five indices match the table's columns by name. It should confirm that `clone` returns the same type with equal indices, and that `copyColumnInfoFrom` called with another proxy's column info still throws `ClassCastException`. The message should now name the descriptive class, not a bare `a`. An insert followed by a read of a HealthDays object should round-trip every field, which shows the casts in the insert paths still line up.